On the prescription screen, tapping the finish button can create a new medical record even when the screen was opened for an existing record (a medical ID was passed in). It should then add to that record. Also, tapping finish a second time re-sends image URLs from the first tap alongside the current ones. Only the current upload list should be sent.

In the querenwancheng branch, the code decides between creating a new case ("saveHistory") and updating a history record by checking only entity == null && c == null. When the activity arrives with just a medicalId, both are null, so it wrongly takes the new-record path. I'll add TextUtils.isEmpty(medicalId) to that condition so a known medical record goes to the else branch. How the else branch uses medicalId still needs a look.

Second, prescriptImgUrl and prescriptImgUrl1 are probably fields that the loops over uploadCertificateUrl and uploadPhotoUrl build onto. Nothing clears them before the loop, so a repeated tap (for example after a failed request) appends to the old value and sends duplicates. I'll reset each to null at the start of its branch instead of clearing it in the callbacks, which would miss error paths. The loop's handling of a null starting value needs checking. A test should cover opening with only medicalId and a double tap, and confirm the URL string holds each image once.